The daily-verse tests cover notification sound and similar toggles, but nothing checks that a reader can actually set the time the daily verse arrives. A user on the home screen can go to settings, then Notification, then tap the "Notification Time" row and pick a time. That time should be saved, shown on the row, and used to schedule the daily alarm. If any step of this path breaks, users silently get their verse at the wrong hour or not at all. I want a test that walks this real path and catches such breakage.

Today DailyVerseTest exercises the notification screen's toggles. For example, clickToggleOf("Notification Sound") flips "Notification_Custome_Sound_off". Nothing follows the time row. The time a user chooses ends up in utils.hour and utils.minities in the shared prefs and, probably, in an alarm registered with AlarmManager. A regression in the picker callback, the prefs write, or the alarm scheduling would go unnoticed. So the need is coverage, not a fix.

I want the test to reach the screen the way a reader does, not by jumping to the route. That matches how CalendarTest is moving to launching MainActivity and tapping through. I mark onboarding done with utils.onboard, launch the activity, and wait for route() == HOME. From there I open the first "settings" content description, tap the first node with R.string.notification, and wait for Screen.notificationScreen.route. HOME lives in ReadingScreensTestBase's companion, so I import it from there.

One edge case is the daily verse popup, which could cover the home screen. I set clockAt(11), a later hour at which the popup should not appear. I still need to confirm that hour is outside whatever window triggers it.

The time picker is a platform TimePickerDialog, not Compose, so the compose rule can't drive it. I use Robolectric's ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, call updateTime(7, 30), and click BUTTON_POSITIVE. Choosing 7:30 matters because it differs from the 11 o'clock clock. It also has a leading zero, so the row's "07:30" formatting gets pinned too.

The test should pin four things. The row shows "07:30". The prefs hold hour 7 and minities 30. The next scheduled alarm, read through shadowOf(AlarmManager).peekNextScheduledAlarm(), has HOUR_OF_DAY 7 and MINUTE 30 when converted with Calendar. Finally, the screen looks right, so I take a shot for visual reference. I wait on the prefs and the text with until before asserting, because the save may run asynchronously. I check only hour and minute on the alarm, not the date, since whether it lands today or tomorrow depends on the scheduling logic. I also need imports for onAllNodesWithContentDescription, onAllNodesWithText and onFirst, because settings and notification labels may appear more than once.